The parameter names in the dubbing repository interfaces don't describe what is passed in. The story-speak interface uses speakId, accountId, contentId and storyName, while its data repository uses workId, score and dubbing. The interfaces should name these values consistently as resource id, dubbing ids, index and path. That way callers and implementers know what each argument really is.

StorySpeakDubbingRepository declares dubbing(long speakId), deleteDubbing(List<Long> speakId) and postDubbing(long accountId, int contentId, String storyName). It also has a doc comment about an int content id. The implementation in StorySpeakDubbingDataRepository reads those same slots as workId, idList and (workId, score, dubbing). It builds a StorySpeakDubbingEntity from a null id, the owning id, the int, the string and DateUtil.nowDate(). So the interface names contradict the implementation, and the comment explains an oddity that comes only from the misleading name.

I'll rename the interface and implementation together to resId, dubbingIds, and (resId, index, path), and drop the stale comment. The story-record, mv, rhythm and finger-rhythm repositories get the same vocabulary, so resId means the same thing everywhere. Types and order stay the same, so callers compile unchanged and only their readability improves. Nothing changes at runtime. Any tests only need to confirm that postDubbing still passes resId, index and path into the entity in that order.